The video detail recommendation screen still depends on the older subscription view model, a screen-specific detail adapter and the old item delegate. Neighbouring screens such as the feed player already use the shared list adapter and the author subscription view model, so this fragment is now the odd one out. It should switch to those shared types and to the subscribe button's current method for showing follow state. The screen must behave as it does today: the header, author row, video items and footer appear, and follow or unfollow events update both the button and the author row.

Right now the fragment keeps its list in a `VideoDetailAdapter2<BaseEntity>` and registers a header delegate, an author delegate, a `VideoDetailItemDelegate` and a footer delegate on its `delegatesManager`. It gets a `SubAuthorViewModel` from `ViewModelProviders` with the shared `viewModelFactory` before it calls `initRecyclerView`. When a `SubAuthorChangeEvent` arrives, it sets `subState` on the current author to 1 or 2, calls `setSubscribed` on `binding.subscribeButton`, and calls `notifyItemChanged(1)` to redraw the author row.

The problem is that these are the old variants. `VideoFeedPlayFragment` already declares its adapter as `BaseListAdapter` and its subscription model as `AuthorSubscribeViewModel`, and `PlaylistDetailFragment` is moving to `AuthorSubscribeViewModel` at the same time. If this fragment keeps its own adapter class and the older view model, the project carries two implementations of the same thing. Their subscription state can drift apart, and the old classes cannot be removed.

I will make this a type swap and not a restructure. `BaseListAdapter` exposes the same `delegatesManager` builder that the code already chains `addDelegate` on, so the four delegates can be registered in the same order. That order matters because the event handler refreshes position 1 on the assumption that the author row sits there. The item delegate becomes `VideoDetailListDelegate`, still built with `videoItemClickListener`. I will keep the view model lookup at the same point in `onCreate`-style setup, before `initRecyclerView`, because the comment there says the follow and unfollow click paths read `subAuthorViewModel` through the fragment. I could write a small shim that keeps the old names and forwards to the new ones, but that would only delay the cleanup, so I won't.

Other code has to follow. `VideoInfoListener` implements the nested item-listener interface, so it must now implement `VideoDetailListDelegate.VideoDetailItemListener`. `AuthorClickListener` and anything else that reaches into `subAuthorViewModel` probably calls methods that existed on `SubAuthorViewModel`. I still need to check that `AuthorSubscribeViewModel` offers the same calls with compatible signatures. I also need to confirm that the subscribe button widget provides `updateView(Boolean)` and that it means the same thing as `setSubscribed`, where true shows the subscribed state. The factory must know how to build `AuthorSubscribeViewModel`. Given that the feed fragment already obtains one, it probably does.

A test should pin down a few things. The adapter must list header, author, items and footer in that order. A `SubAuthorChangeEvent` with `subState` 1 must leave the current author at 1, put the button into its subscribed state and refresh position 1. Any other value must set the author to 2 and show the unsubscribed state. Clicking a related video must still reach `VideoInfoListener` through the new delegate.